EventHandler does not fit the generic ValueConsumer contract: it declares a raw consumer taking Any?, so it cannot be handed to the ad dialog alongside the other typed state handlers. It should accept KeyedValue<RequestConfig> events directly, and its FileLog import should resolve.

Right now EventHandler implements ValueConsumer without a type argument and overrides accept(value: Any?). It then casts the value to KeyedValue<*>, logs event.kind through FileLog.LogBuilderFactory and forwards to its WidgetListener. StateFilter and StateHandler are moving to ValueConsumer<KeyedValue<RequestConfig>>. The dialog branch of WebScriptHost now builds EventHandler<RequestConfig>(actionCallback) and passes it straight to AdDialogFragment.newInstance, so the raw signature has to go. I am declaring the supertype as ValueConsumer<KeyedValue<RequestConfig>> and narrowing accept to match. I would rather do that than keep Any? behind an adapter, because an adapter only hides the mismatch.

The existing cast to KeyedValue<*> becomes redundant but harmless, so I leave the body alone. The FileLog import also needs pointing at app.common.log.FileLog. Several sibling files are moving to a different FileLog package, so I still need to check which one actually provides LogBuilderFactory. A test should feed KeyedValue events with different kind ordinals and check that each reaches the listener.